The system database helper leaks resources and hides failures. When copying the bundled database from assets fails partway, the stream handles stay open and a half-written database file is left on disk. On the next launch that file is probably taken as already copied and opened as it is. The query methods for banners, word navigation and H5 games never close their cursors. The insert methods for those three tables swallow any exception without a word, so a rolled-back write cannot be seen. Failures should be logged, handles released, and a broken copy retried next time.

The copy routine opens a FileOutputStream on dbfile and reads the asset stream in a loop until read returns -1. It closes both streams only after the loop ends normally. If read or write throws, control jumps to the IOException handler with both streams still open, and the partial file stays where it is. The comment near the return says that in this case the method returns null, so the caller gets nothing this time. The partial file is still the problem, because it probably passes the existence check on the next run and never gets copied again.

My fix is to wrap the copy loop in try/finally so both streams close on every path. In the IOException handler I delete the file at dbfile, so the next start copies it fresh. I thought about deleting inside the finally, but that block runs on success too. The delete belongs only in the failure path. The handler does not catch failures from opening the database after a copy, because openOrCreateDatabase throws SQLiteException, not IOException, so no file is deleted there. The other copy helper, DBClass, has the same pattern and gets the same treatment.

The three query methods each build a list from a Cursor `c` and return it without closing. I add `c.close()` after each loop. None of them throws inside the loop except on broken columns, so I don't use try/finally there. The same cursor-closing sweep is going on across the user-record helper and Bookmark.

The insert methods catch Exception and leave only a comment about the rollback, then fall through. The finally block calls endTransaction, and with no setTransactionSuccessful that rolls the writes back. I add a Log.e carrying the exception and return right away, so whatever follows the transaction is skipped on failure. I still need to check what runs after each block, to be sure skipping it is what we want. A test should show that an interrupted copy leaves no file, and that the query methods can be called many times without leaking cursors.